The welcome screen's drawer test signs in as a fixed seeded member, Moussa Sall, through its own sign-in helper. That helper copies the backend's member record the way LoginActivity does. Other test classes reuse it and even add to that shared member's wishlist, so their results depend on seed data and on each other. Each test should instead sign in as a member it creates itself, with a known balance. The drawer header should then be checked against that member's own name, email and credit balance, so the tests stay independent and their expectations are clear.

Today the drawer test calls a static signIn(MOUSSA) defined in WelcomeActivityTest. It reads the member from Backend.SERVER under a lock and round-trips it through Gson into a Utilisateur and a Wallet. It stores the wallet with updateDefaultUserWallet, persists the user through Db and sets it on the RenvoTra application. The assertion then hard-codes Sall, contact@autodakar.example and a balance of 5, all facts about seed data. ProfilActivityTest and MyFavoriteAdsActivityTest lean on the same helper. The favourites test appends to MOUSSA's wishlist, so state set up for one test can reach another through the shared server.

The test helper class Members already creates members on the backend and signs them in. That is the natural single place for this, so I am dropping the helper from WelcomeActivityTest rather than keeping two ways to sign in. Members.signIn only persists the Utilisateur, though, and the drawer shows the wallet balance. So Members has to set the wallet too: the created member's walletInfos gets its id_membre, and signIn builds a Wallet from id_membre and balance and passes it to updateDefaultUserWallet, as LoginActivity does. Once that is done, the Gson, JsonObject, Utilisateur, Wallet, RenvoTra, Db and RuntimeEnvironment imports here are unused. The callers in ProfilActivityTest and MyFavoriteAdsActivityTest switch to Members.create plus Members.signIn. The favourites test puts its wishlist on its own member.

In the drawer test I create a member with a balance of 12 and sign in. I resume the home screen and expect "Bienvenue Ndiaye", the member's generated email, and "Solde crédit : 12". The surname presumably comes from what Members.create assigns, and the email is built from the login, so I use m.email rather than a literal. The balance is a double, so the header must render 12 without a fraction. That is worth pinning, and I'll check it holds once the wallet comes from the new path.

The test should cover both states: signed out, with the login item and the guest header visible; and signed in, with account and wishlist visible, login hidden, and a header that matches the created member exactly. The comment and helper for a valid ad of Moussa Sall's still refer to the seeded member. I'll look at whether MOUSSA is still needed there before touching it.